The product option lookup used by the order confirmation flow refers to the Kotlin runtime through short, unclear names. Its parameter check, its id comparison and its type for a product's options are all hard to read. The surrounding order-flow classes are moving to the standard Kotlin types such as Sequence and Intrinsics, and this class should match them. The goal is readability and consistency. Behaviour must not change: the first option whose id matches the form item is still returned, and the result stays empty when nothing matches.

Today the lookup takes a pair of form item and draft-order resource. It checks the pair with `l_2.f`, reads the draft's matching product, and takes `getAllOptions()` typed as `h_2`. It then walks that with an iterator, taking the first option where `l_2.a` says its id equals the form item's id. From the call sites these helpers are clearly the non-null parameter check, a null-tolerant equality and a Kotlin Sequence. The names just hide that. Anyone reading or debugging the class has to guess. The related classes, `StepOptionRestorer`, `OrderConfirmationViewModel` and `OrderFlowCoordinator`, are getting the same treatment, so this file should follow them.

I'm swapping each unclear reference for its standard equivalent: `Intrinsics.checkNotNullParameter` for the guard, `Intrinsics.areEqual` for the id match, and `kotlin.sequences.Sequence` for the options type. The aim is a like-for-like substitution. I'm not rewriting the loop as a stream or a Kotlin `firstOrNull`, because that would widen the change and risk altering the break-on-first-match semantics. The edge cases must keep working. A null draft value, a draft with no matching product, and a null options sequence all leave `option` null and so complete the Maybe empty. A null id on either side should still compare safely, which `areEqual` handles. The guard message "<name for destructuring parameter 0>" stays exactly as it is.

Other unclear types remain here, namely `jm.m_2` for the pair and `xm.m_2` as the base class, and they still need a look. I'm leaving them for now so the change stays focused. A test should pin down three things: duplicate ids resolve to the first option, a missing draft or product yields an empty Maybe, and a null pair fails the parameter check.